In the comments scroll listener, the position returned by findLastVisibleItemPosition() is stored in a variable named linearLayoutManager, so it reads like a layout manager rather than an index. Give it a name that says what it holds, to make the load-more check easier to read, without changing behaviour.

In the scroll callback, the code returns early when layoutManager is null. Otherwise it stores layoutManager.findLastVisibleItemPosition() in an int called linearLayoutManager. It then asks for the next page when owner.isLoading is false and that int equals G.comments.size() - 1. The name describes the type of the object the value came from, not the value itself, so anyone reading the condition has to look back to see that it is an index. The comment above the check already speaks of findLastVisibleItemPosition() and the last index of G.comments.

I'm renaming the variable to lastVisible and using it in the one condition that reads it. The comparison, the isLoading guard and the logging stay as they are. The variable is local, so nothing outside the method depends on its name. I'm not adding a field or helper, because the value is used once. This is a pure rename, so no new test is needed; existing load-more behaviour should still pass unchanged.